The generated data-binding classes for the app bar, main screen, pager, download list and progress layouts call the data-binding runtime through single-letter names: the constructor type h.l.c, ViewDataBinding.c and ViewDataBinding.h, and the methods a(), b(), d(), e() and j(). This is hard to read, and the classes probably do not line up with the standard androidx.databinding API. The bindings should use the library's public names instead, with no change in behaviour, so they build against the normal library and can be maintained.

AppBarBindingImpl does three things today. Its static block fills a slot table of five entries, with the insta_main_appbar layout included at index 1, plus a SparseIntArray of view ids. The constructor maps views into an array and wires the included MainBinding. The overrides track a single dirtyFlags long. Every call into the runtime goes through opaque names. ViewDataBinding.c holds the fields a, b and c, and from how they are filled they are the layouts, indexes and layoutIds arrays. h(...) maps the view tree into slots. e() sets the flags and cascades. a() clears the flags and makes mainBinding run b(). d() reports pending work. j() asks for a rebind. The constructor also writes included.i = this by hand, guarded by a null check.

These names match the androidx types one for one. h.l.c becomes DataBindingComponent and ViewDataBinding.c becomes IncludedLayouts, whose arrays are layouts, indexes and layoutIds. h becomes mapBindings, a becomes executeBindings, b becomes executePendingBindings, d becomes hasPendingBindings, e becomes invalidateAll and j becomes requestRebind. I'll rename in place and leave the logic alone. The slot count stays 5, the view-id table stays the same, dirtyFlags still starts at -1 and invalidateAll still sets it to 2. The casts of array[0] through array[4] also stay the same.

The one change that is more than a rename is the direct write to included.i. It sets the parent of the contained binding through a field the library does not expose by that name. I'll call setContainedBinding(included) instead, which is the supported way to record that relationship. One way to keep the old form would be to look up the real field name and keep assigning it. That still depends on runtime internals. I expect setContainedBinding to cope with a null argument the way the old guard did, but I need to confirm that before I drop the explicit null check. Ordering matters too. The parent link has to be set before invalidateAll runs, because invalidateAll cascades into mainBinding and from there into its pagerBinding. I'll keep that order.

This can't be done in one file. MainBindingImpl needs the same treatment for its PagerBinding at slot 1. The same goes for ViewPagerBinding, DownloadingListBinding and ProgressInfoLayoutBinding, which pass a null IncludedLayouts and a slot count of 2. The abstract parents AppBarBinding, MainBinding, PagerBinding, RecyclerBinding and ProgressImageBinding take the component in their constructors, so their signatures probably have to move to DataBindingComponent as well. I still need to check them, and any callers that inflate these bindings. Several comments still talk about h(), d() and e(). They will read as stale once the methods are renamed, so they should be updated to match.

Edge cases. hasPendingBindings reads dirtyFlags under the lock, then asks mainBinding. That recursion now depends on the renamed override in MainBindingImpl and the pager classes. If any one of them still overrides the old name, it would silently stop participating. Marking each with @Override and compiling against the real ViewDataBinding catches that, because a stale name will not compile.

A test should inflate the app bar layout and check that the binding's own flags are set right after construction. It should then call executePendingBindings and check that hasPendingBindings turns false for the whole chain. After invalidateAll, hasPendingBindings should be true again. The test should also check that mainBinding is non-null and that its views come from the right slots, so a mix-up in the IncludedLayouts arrays shows up. A similar check on the pager and list bindings covers the simpler two-slot case.